The HUD's light colour, which players cycle with "/hud light color", has no test for surviving a quit and restart. Only the facing and coordinate colours are checked. A player who picks a light colour should get the same colour back in both the text and the boss bar after rejoining. The save/restore test should cover this. Two other HUD tests also check console lines that the test server echoes for boss bar and action bar updates. That echo is a side effect of the harness, not plugin behaviour, so those tests should not depend on it.

The save/restore test cycles the facing colour eleven times and the coords colour once, then quits Steve and checks the saved config line. In that line, the field after "6,4,6,13" is "0.0". My guess is that this field is the light-colour index, which nothing in the test touches yet. After restart the test checks showClock, facingColor, coordsColor and the boss bar title, but never the light colours. So a bug that drops or misreads the light colour on load would go unnoticed.

I'll press "/hud light color" twice before quitting, which should put the index at 2. The stored field is a decimal, so the expected config line has "2.0" in that position. All other fields stay exactly as they are. Index 2 should pair YELLOW for bright light with RED, so after restart I'll check two things. First, brightLightColor is ChatColor.YELLOW. Second, barBrightLightColor is BarColor.YELLOW, because the bar colour is kept separately and could drift from the chat colour. Checking both confirms that a single stored index drives both colours on load. I'm not adding a check for the RED half. I'd first need to confirm which field holds it.

The other two tests check server.output for lines starting with "[boss bar]" and "[action bar to Steve]". Those lines come from how the test server logs, not from anything the plugin does. Both tests already check the real results directly: the bar's title, colour and progress, and steve.actionBar's plain text and colour. So the output checks add nothing except a tie to the harness's logging format, which probably changes along with other test-server work. I'll drop them and keep the direct checks.